The warning notification builder sets lockscreen visibility and notification defaults with bare integers (1, -1, 6, 5, 4). A reader cannot tell which of sound, vibration and lights each branch enables without looking up the bit values. The code should say what it means, in line with the related notification code being cleaned up alongside it. Notification behaviour must stay exactly the same.

WarningNotificationBuilder passes 1 to setVisibility and picks a defaults mask per branch from the vibrate and noise flags and whether ringtone is empty. The masks are -1 (everything), 6, 5 and 4. Under the NotificationCompat bit layout (sound 1, vibrate 2, lights 4), 6 is vibrate plus lights and 5 is sound plus lights. The plain 4 is lights only, used when noise is on and a custom ringtone is set via setSound. The logic is correct, but only someone who knows those values can check it. Visibility 1 is VISIBILITY_PUBLIC.

I am replacing each literal with the matching named constant or OR of constants, so every value stays the same. I use NotificationCompat constants, not Notification ones, because the builder is the compat builder. The masks are written as ORs of the flags each branch means, rather than as one combined name, so the intent is visible. Custom-ringtone branches still leave DEFAULT_SOUND out, so setSound is not overridden. TaggedHolder and WeatherNotification get the same treatment for priority, visibility and intent flags. A test should check that each vibrate, noise and ringtone combination produces the same defaults value as before: -1, 6, 6, 5 and 4.